Several screens that open the stock picker or the organization picker use the bare numbers 203 and 205 as request codes, both when launching the picker and when matching the result. The same magic numbers repeat across many activities, which makes them easy to mistype, hard to search for and hard to keep from colliding with other codes. I'd like these two pickers identified by shared named request codes in the common constants class, next to the existing CHOICE_INVITE_GROUP code. Behaviour should stay exactly the same on every screen.

In BuildRoadShowPlanActivity, onClick starts the stock picker with request code 203 and the organization picker with 205. onActivityResult then branches on those same literals to replace selectList or selectOrganizationList with the returned JSON. The invite-group picker already uses ConVaule.CHOICE_INVITE_GROUP, so the stock and organization codes are the odd ones out. The same pairs of literals also appear in BuildMeetingPublishActivity, MeetingSummaryActivity, BuildResearchDemandActivity and BuildNewCombinationActivity, and probably in more places. Nothing currently ties a launch to its result branch except that someone typed the same number twice.

I will add ConVaule.STKCODE_CHOICE_REQUEST and ConVaule.ORGANIZATION_CHOICE_REQUEST and use them on both the launch side and the result side in each activity. I am only touching these two pickers. The empty 204 branch and the 206 and 6 codes stay as literals for now, so the change stays small and reviewable. In each activity the launch and the result branch have to switch together. If only one side changes, the result silently falls through and the user's selection is lost. Stale comments that list the numbers should be reworded where I touch them, as in BuildNewCombinationActivity.

I still need to check what values the new constants hold. They must not collide with other request codes handled in the same onActivityResult, such as CHOICE_INVITE_GROUP, 204, 206 or 6. Keeping them at 203 and 205 is probably the safest choice. A test should pin that, for each screen, returning RESULT_OK from the stock and organization pickers still updates the matching adapter. It should also confirm the two constants are distinct from each other and from CHOICE_INVITE_GROUP.